The lyrics and tags tests wait on background work and on the running player using a helper that gives up too soon and advances the main looper in coarse steps. Against a real playback service these waits can time out before the condition holds, so the helper needs to poll more finely and for longer.

Today waitFor in LyricsTagsTest makes at most 300 passes. Each pass idles the main looper by 20 ms and sleeps 5 ms through SystemClock.sleep. The player's threads probably run in real time while the looper's clock is simulated, so a coarse, short poll can miss work that finishes late. I'll give it up to 1000 passes, idle 10 ms per pass and sleep 5 ms real time between passes. That matches the poll EqualizerTest now uses. I'll also add a doc comment saying what the helper waits on.

I'm switching to Thread.sleep because SystemClock.sleep under Robolectric probably doesn't give up real wall time to the background threads. Thread.sleep can throw InterruptedException, so I wrap that in an IllegalStateException. Once nothing uses the android.os.SystemClock import, it goes. The final assertTrue stays, so a condition that never holds still fails. It just fails later. The tests that call waitFor show whether the longer bound is enough.